The NIF validator in FormLibrary accepts a nine-digit value that starts with a pipe character, because of how its first-digit rule is written. The first position should allow only the digits 1, 2, 3 or 5 through 9, so that malformed NIFs are rejected and not treated as valid.

Right now nifPattern is "[1|2|3|5-9]\d{8}". Inside a character class the pipe is not alternation. It is a literal character, so the class matches '1', '2', '3', '5' through '9', and also '|'. With matches() requiring the whole string, a value such as "|12345678" passes the pattern check in the NIF validation method. Whatever that method does after the pattern check probably still needs a look. It may or may not reject such a value for its own reasons, but the pattern itself should not let a non-digit through. The intended set is clearly the digits 1, 2, 3 and 5–9, with 4 and 0 excluded.

The fix is to write the class as "[1235-9]", which keeps exactly those digits and drops the stray pipe. I also update the comment above the check so it states the same pattern. A test should confirm that a leading '|' now fails, that leading 0 and 4 still fail, and that a valid nine-digit NIF starting with each allowed digit still passes the pattern.